The install screen's mod download code is hard to read because of needless boilerplate. The task is to tidy it without changing behaviour. Arguments to the varargs calls are wrapped in explicit arrays. The download loop has redundant casts. The files directory is turned into a string and then back into a File. The API-level check uses a bare number instead of a named version code. Reviewers should be able to follow the download and install path at a glance. Download progress, the saved file location, media scanning and the FileProvider branch must all work exactly as they do now.

The download is started from installMod. It hands execute a hand-built String array holding the single URL. Inside the task, publishProgress gets a hand-built Integer array. Near the end, a one-element String array is filled step by step and passed to MediaScannerConnection.scanFile. The first two calls are varargs, so I can pass the bare value and get the same array. scanFile takes a String array parameter, so there I can build it inline. In the loop, total is a long, so adding count to it already widens without the cast. In the progress expression, 100 * total is long because total is long, so dividing it by lenghtOfFile promotes lenghtOfFile to long anyway. The explicit (long) on lenghtOfFile adds nothing. The comment about avoiding int overflow still holds, and the outer (int) cast stays. The result is at most 100 when total is no more than the length. newFiler is built from String.valueOf(getFilesDir()) only to get the same path back, so I use the File that getFilesDir returns directly.

In openFile, the SDK check compares against a bare 24. I switch it to Build.VERSION_CODES.N, the named code for API 24. The comparison stays >=, so the FileProvider branch runs on exactly the same devices. I keep the odd spelling lenghtOfFile and the name newFiler as they are. Renaming them would spread the change without any gain.

None of this should change behaviour, so there is nothing new to test. A check should still confirm three things. Progress updates run from 0 to 100 for a download whose length is known. No updates are published when lenghtOfFile is not above 0. The file still ends up under getFilesDir with the name taken from the URL, and openFile still picks the FileProvider route on API 24 and above.